The push-polling service class has accumulated dead code. It builds a Bundle with a "push" entry that is never attached to anything. It computes a current-time value in two places and never reads it. The preference getters also hold their result in a throwaway local before returning it. This clutters the file and triggers unused-variable warnings. I want it tidied with no change in behaviour.

In the timer task that handles a push, the branch for when Web is not in the foreground builds a Bundle and puts "push" → "puah-data" into it. The Intent it then creates for Web.class gets its extra straight from pushPara, so the Bundle is never used. Both that branch and the broadcast branch also compute currentTime from new Date().getTime() and never read it. Once those go, java.util.Date has no other use here, so the import can be dropped. getPushOn and getPushUrl each store the preference in a local and return it on the next line. Returning pref.getBoolean("pushOn", true) and pref.getString("pushLink", "") directly reads more cleanly.

I am deliberately not fixing the "puah-data" typo. Nothing consumes that bundle, so the right move is to delete it rather than correct it. The defaults stay as they are, true for pushOn and the empty string for pushLink, along with the comment about push defaulting on. There is no behaviour to test beyond confirming that the intents still carry the "push" extra and that the getters return the same defaults.